On the two-vehicle picker screen, a user can end up with the same vehicle in both slots. This happens when slot 1 is cleared and then refilled with the vehicle already in slot 2. The screen should refuse that pick with the existing "该车牌号已选择" prompt, as it already does when slot 2 would duplicate slot 1. Both list click handlers need this.

In both item-click handlers, a pick fills slot 1 when acPlateNoLlChoose1 is GONE and otherwise overwrites slot 2. The duplicate check only runs on the slot 2 path, comparing against slot 1's vid. So if a user removes slot 1 (hiding its row) while slot 2 holds vehicle X, then taps X, the code puts X into slot 1 as well. The result is a comparison of a vehicle with itself.

I'll add the mirror check at the top of the slot 1 branch in both handlers. If vid2 equals the tapped vid_1, show HelpUtil.showTiShiDialog with "该车牌号已选择" and return before any state changes. That keeps the existing message and pattern rather than introducing a shared helper. The calls use vid2.equals(vid_1), so if vid2 can be null before slot 2 is ever filled it would throw. I probably need to confirm how vid2 is initialized, or whether vid_1.equals(vid2) would be safer. Picking slot 2's current vehicle again while filling slot 2 still just resets it, and I'll update the comment to describe both checks. A test should clear slot 1, tap the slot 2 vehicle, and expect the dialog with no change to either slot. A different vehicle should fill slot 1 normally.